In `rememberNavigatorScreenModel`, the same navigator-scoped key string is built twice: once for `remember` and again inside the remember block as the store key. The two copies can drift apart, which would silently break screen model caching. Build the key once and use it everywhere.

Right now the function builds `key` from the navigator's key, `T::class.multiplatformName` and the tag (or "default"), and passes it to `remember`. Inside the lambda it rebuilds the identical string as `modelKey` and uses that to set `ScreenModelStore.lastScreenModelKey` and to index `ScreenModelStore.screenModels` via `getOrPut`. The two strings are equal today. But if someone later edits one template and not the other, the remember cache and the store would disagree. `remember` would then stop invalidating when the store key changes, or the reverse, and instances could be shared or recreated wrongly.

The lambda can capture the outer `key` directly, so I just drop `modelKey` and use `key` for both the store write and `getOrPut`. Behaviour should not change, and no other code needs to change. A test should check two things. Two calls with the same navigator, type and tag return the same instance. Different tags yield separate instances, with `lastScreenModelKey` set to the composed key.